After one failed connection attempt, the TCP client cannot connect again. Later attempts fail almost at once instead of waiting the configured connect timeout. So a terminal that was briefly unreachable stays unusable until the app restarts. Every open should get the full configured wait. A failed open should also release its socket and leave its error result where callers can read it.

In TcpClient.open the connect is non-blocking, and finishConnect() is polled in a loop. Each poll sleeps about a second and decrements connectTimeOut. When that drops below zero, the channel is closed and nulled, and the open counts as failed. The trouble is that connectTimeOut is the configured value itself. One timed-out open leaves it negative for good, so the next open gives up on its first poll. I could reset the field at the end of open, but every exit path would have to remember to do that. A local countdown, seeded from connectTimeOut at the start of each attempt, is simpler and leaves the setting untouched.

While I'm in open, the catch block nulls mSocketChannel without closing it, so a channel opened before an exception probably leaks. I'll close it if it is non-null and swallow any error from close. On a non-OK result I'll also store res in error. Probably that is the field callers query, and today it isn't set there.

The test should set a short connect timeout of 5. Then it fills a listening socket's backlog so the connect hangs, and checks that the first open fails. Next it starts accepting the queued connections after a short delay and checks that a second open on the same client succeeds. Before the fix, that second open runs out of budget at once.